When I delete one of my own messages "for everyone", the friend receives the delete, but my own copy stays in my chat. It is still there after I reopen the conversation. A delete for everyone should remove the message from my chat too, the same way it disappears for the friend. Otherwise the two sides of the conversation disagree about what was said.

Today `ack` in the WebSocket service handles every status-200 acknowledgement the same way. It looks up the outbox entry by `backId`, updates expiring messages if the entry was a read receipt, and then stamps the local message with the server's `messageId` and `timestamp` and sets `sendState` to 1. The comment says the entry leaves the outbox either way. A delete for everyone goes out as an ordinary waiting message whose `data` has type `MessageType.DELETE`. Nothing treats that ack as the moment to remove my copy. So the original message stays put, and the delete is just another "sent" record.

The friend's side already deals with an incoming delete through `MessageHelper.receiveMessage`. Rather than writing separate removal logic, I'll parse the waiting entry's `content`, take its `data` object, and check whether its type is a delete. If it is, I drop the entry with `WaitingMessageDao.deleteFromBackId` and pass that data, converted to a `ChatMessage`, to `receiveMessage`. My copy then goes exactly as a friend's would. I return early so the server-id and timestamp stamping never runs for a delete, and I update the doc comment to match. I'm acting only on success, so a refused delete still follows the existing failure path and leaves my message alone. A test should send two texts and delete the second for everyone. It should check that B gets a "delete" for that `messageId` and that my row disappears. It should also check that after reopening the chat the first text is still there and the deleted one is not.